In the cancelled medicine orders list, pull-to-refresh and returning to the screen reset the page counter before any data comes back. If that reload fails, later load-more requests start over at the wrong page. The page position should reset only once fresh data actually arrives.

Right now both the refresh listener and onResume set currentPage back to 1 and then call refreshData. The counter changes as soon as a reload starts, whatever the outcome. If the request fails, or the server answers with its error branch, the list on screen still holds the pages loaded earlier, but currentPage already says 1. The next load-more then asks for page 2 again and probably appends rows the user already sees, or skips ahead wrongly. The fix is to tie the reset to the success path. It goes where mData is non-null, next to setListView and the pageCount update, so the counter always matches what the list is showing.

I'm keeping both callers as they are apart from dropping their early reset. A test should check three things: a successful refresh sets currentPage to 1; a failed refresh or an error response leaves it unchanged; a load-more after a failed refresh asks for the next page after what is displayed.